In DividerItemDecoration, once the drawing loop reaches a child whose adapter position is -1 (for example, a view being removed or animated), that child and every child after it lose their divider. Only that one child should be skipped, so the rest of the list keeps its dividers during changes.

The drawing loop in DividerItemDecoration walks the RecyclerView's children and asks getChildAdapterPosition for each one. When the position comes back as -1 it returns from the whole method. That means one detached or pending view, which is normal during item animations, cuts off the divider for every child after it. The comment above the check even describes this behaviour, but it is exactly what causes dividers to vanish partway down the list. The fix is to continue instead of return, so only the child without a position is skipped. The comment needs rewording to match.

The null-adapter path still gives viewType -1 and, according to its comment, still ends drawing. I keep that path as it is and only adjust its wording so it no longer says "also".

A test should lay out several children where one in the middle reports position -1. It should then check that the children after it still get a divider drawn and the -1 child does not.